The site's menu configuration now carries a set of tool menus (the "kit") meant for the right-side menu. Nothing in the app reads them yet. The right-side menu and a "open tool menu by id" helper need them as a plain list that callers can safely modify.

TemplateManager already gives site-level settings such as the gradient theme colors and the nav type used for the share panel. SplashMenuEntity is gaining a kit list, but nothing exposes it. I want a single accessor beside the others that reads AppData's SplashMenuEntity and returns its kit. The right-side menu adapter and ActivityUtils' lookup by menu id can then share it instead of each reaching into AppData.

There are two edge cases. The splash data may not be loaded yet, and a site may send no kit at all. Either way the accessor returns an empty list, not null, so callers can iterate without checks. I also return a fresh ArrayList copy rather than the entity's own list. Callers such as the right menu will probably add local entries like weather, and that must not change the cached configuration. A test should cover three things: null entity gives empty, null kit gives empty, and changing the result leaves the entity's kit unchanged.